The beauty list's region filter keeps its sub-regions in a list called "cities". The helpers are also named after cities. In fact these entries are the areas under the current city, looked up by cityId. The naming misleads anyone reading the filter code and should match what the data really is.

When the area layout is tapped, BeautyListActivity calls queryCities(cityId) to load ZHLocationTable rows for the current city. It stores them in a field named cities and builds areaItems with buildCityNames. That function puts an extra entry at index 0 for "no region filter". BeautyListRegionListener.getPosition relies on this offset. For any position other than 0 it reads cities.get(position - 1).getRegion_id() into activity.distance, and its comment talks about cities too. These entries are areas inside a city, so every one of those names points the reader the wrong way.

I'll do a pure rename: the field becomes areas, and the helpers become queryAreas and buildAreaNames. The listener reads activity.areas, and its comment now describes the areas[n-1] mapping. Behaviour must not change. Position 0 still clears distance, and the index still shifts by one. A test should pin both: position 0 gives an empty distance, and position n gives the region_id of the (n-1)th area. Any other reference to the old names in the project still needs a check.